Posting a form whose value contains "=" loses everything after the first "=" in that value, so an address like "پلاک=۴" arrives cut short. A JSON post or a file upload also leaves its Content-Type and Content-Length in the shared header map, and every later request from the same instance sends those stale headers. The fixed multipart request also claims to be application/json instead of naming its multipart boundary. All three should send exactly what the caller gave, without leaking headers between requests.

Right now the parameter parser splits each "&" part with Regex.Split on "=" and takes only _pair[1] as the value, so any "=" inside a value truncates it. I want the key to stay the text before the first "=" and the value to be the rest of the part. I can get that by taking the substring after the key's length plus one, which keeps the existing empty-value branch for a part with no "=". Percent-decoding or a custom tokenizer would be more than this needs.

The header leak comes from _header being one map for the whole instance. _postjsonarray and the JSON object post put content-type and Content-Length into it. _postfilewithparameter puts in a Content-Length that only counts the raw parameter string, not the multipart body, and nothing ever takes these entries out. Resetting the map would drop the user's SetHeader entries, so instead the JSON senders remove their two keys once SetHeaders has handed the map to the request. The upload removes any Content-Length before SetHeaders, because fixed streaming mode lets the connection state the real length. The Initialize comment has to stop promising that these entries persist. In the wrapper, the fixed multipart request overrides getBodyContentType to "application/json". Returning super's value probably yields "multipart/form-data;boundary=…".

Tests should check that a value containing "=" and Persian digits comes back whole, and that after a JSON post and after an upload the header map has neither Content-Length nor Content-Type. They should also check that the fixed multipart content type starts with "multipart/form-data;boundary=" and that the body opens with "--" plus that boundary. While I'm in the file, FileToByteArray should fail the request instead of logging a message and then sending zero bytes.